The new-player promo dialog in the shop promo package is written against unclear-named UI types and methods instead of the standard libGDX scene2d API. It also still refers to the old name of the shop-config class, which neighbouring dialogs now use under its new name. The dialog should read and build like the other promo and VIP dialogs being brought onto the plain scene2d API, using the current names for the shop config and the asset loader. Behaviour must not change: the countdown, price, strike-through line, coin count, purchase button and benefit popup all work as they do today.

Today the dialog imports three unclear-named classes. One is used as a label type, with a method called `Ooooo` to set its text and `OOoOO0()` to read its width. One is an action base class whose per-frame hook is also called `Ooooo(float)`. The third supplies the skeleton data through `ooOOO000()` and `ooOOO00o()`. Children are looked up with `findChild`, and shop data comes from `GameConfig2`. The way they are used matches scene2d exactly. The cast targets are text widgets with a text setter and a preferred width. The anonymous action returns a boolean per frame. The delay-then-run chain on the purchase button is the usual `Actions` pair. So the code can be written with the real names.

The sibling dialogs being moved in the same sweep settle what the names should be. `SuperSaleDialog` and `PigMoneyDialog` map the same label type to `Label` and the group type to `Group`. The loader becomes `app.gfx.loader.AssetLoader` with its `ooOOO000()` accessor kept, and `GameConfig2` becomes `StreamUtils2`. I follow that mapping instead of inventing local aliases, so every promo dialog reads the same way. I keep the loader's accessor names `ooOOO000()` and `ooOOO00o()` as they are. Their meaning is unclear, and the other dialogs call them unchanged.

For this file, `findChild` becomes `findActor`. The three unclear imports become `Action`, `Label` and `app.gfx.loader.AssetLoader`. The countdown label uses `setText`, and its anonymous `Action` overrides `act(float)`. The price and struck-out original price labels use `setText`. The `cutLine` width uses `getPrefWidth() + 10`, the same offset as before. The button's delayed stop becomes `Actions.delay(0.01f, Actions.run(...))`, written fully qualified so that no other `Actions` import is needed here. Every `GameConfig2` lookup moves to `StreamUtils2`: `shopItemsByKey.get("purchase_00")`, `getPurchaseData(...).price / 100f`, `getPurchaseSku` for the tracking call, and the data handed to `PurchaseBenefitDialog`. The arguments and the tracking tag format stay exactly as they are.

There are a few edge cases. `findActor` returns a plain actor, so the casts to `Label` must hold for "time", "coin", "price" and "price1". That depends on how the layout JSON builds those nodes, and I should check it. The countdown label is captured by the anonymous action, so it has to stay effectively final, and it does. The close check inside `act` still compares `endTime - PlayerProfile.instance.getServerTime() <= 0` and calls `closeDialog2()`. `closeDialog2` itself now clears listeners on `findActor("Close")`. If that child were missing, both the old and new lookups would fail the same way, so nothing new is introduced there. The strike-through width is read after the text is set, so the preferred width reflects the "$" + original price string, which matches today's order.

Other things may need to change too. `CoinRewardDialog` has to expose `findActor` with the scene2d signature. `SlotUtils.convertToCenteredLabel` has to accept a `Label`. `mainSpine.attachToBone` has to accept scene2d actors. `StreamUtils2` has to carry `shopItemsByKey`, `getPurchaseData` and `getPurchaseSku`. These probably change as part of the same sweep, but I should confirm each one compiles against the new types.

A test should pin down several things. The dialog builds with both the landscape and the portrait layout. The price label shows "$" followed by the price, which is the purchase data price divided by 100. The `cutLine` width equals the struck-out label's preferred width plus 10. The countdown label updates each frame and closes the dialog once server time reaches `endTime`. The purchase click passes the same SKU, device id and "id_productid" tag as before.